PressureFragment, and its sibling converter screens such as VolumeFragment, NumberFragment and DataUnitFragment2, extend a base class named only `h` and override one-letter methods like `a(...)`. They also call `b(true)`, `d()` and `f()`. Because of these names, nobody can tell which lifecycle or menu callback each method is meant to be. The code also probably fails to build or hook up correctly against the standard support library. The screens should use the ordinary support Fragment API under its real names. They must still build their cards and divider, show the main menu, and empty every field when the clear item is tapped.

Right now PressureFragment extends `h`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_unit` and fill `unit_fragment` with cards and a divider. It calls `b(true)` there. It builds the divider with `new View(d())` and colours it with `f().getColor(R.color.colorPrimaryDark)`. The same name `a` is also overloaded for `(Menu, MenuInflater)`, which inflates `menu_main`, and for `(MenuItem)`, which calls `clearInputs()` on `R.id.clearText` and returns `super.a(item)`. The only thing that tells these three methods apart is their parameter types. A reader has to guess that they mean view creation, menu creation and item selection, and `b`, `d` and `f` are just as unclear.

The fix is a straight one-to-one renaming onto the support Fragment API. `h` becomes `android.support.v4.app.Fragment`. The inflater overload becomes `onCreateView`, and `b(true)` becomes `setHasOptionsMenu(true)`. `d()` becomes `getActivity()` and `f()` becomes `getResources()`. The two menu overloads become `onCreateOptionsMenu` and `onOptionsItemSelected`, and their super calls are renamed to match. I am deliberately not changing behaviour along the way. The code is tempting to tidy: it could use `ContextCompat` for the colour, use dp instead of raw pixels for the 5 px divider and its 50 px margin, or drop the duplicated divider code. I leave all of that alone so that this step stays a pure naming fix that is easy to check. `getActivity()` is only called inside `onCreateView`, where the fragment is attached, so the null case should not come up here.

The same pattern appears in VolumeFragment, NumberFragment and DataUnitFragment2, so they get the identical treatment. Any other fragments that still extend `h` need the same fix. Whatever hosts these fragments, such as an activity or pager adapter, probably refers to the support Fragment type as well and still needs a look so the types line up.

A test should check a few things. Each fragment should inflate with its cards and the divider in place. The options menu should contain the clear item. Selecting it should empty every input, and other items should still fall through to the superclass, with its result returned unchanged. The conversion logic between fields is untouched and should behave exactly as before.